The goods list adapters no longer line up with the names used by the goods view holder and the goods helpers. The holder's title, subtitle, picking-count, campaign-tag and trailing-divider views, plus the helper that decides whether tapping a dish opens the add-dish popup, now go by different names. The shared base adapter and its subclasses still use the old ones, so the module does not build. Update the adapters to the current names without changing what the list shows: the same views should still be hidden, shown, filled and enabled in the same cases.

The base goods adapter reaches into `GoodsViewHolder` in many places. `updateDivider` shows the divider only when `position == getItemCount() - 1`. `bindPrice` passes the name view to `bindName` and shows or hides the subtitle view depending on whether `getSubtitle(vo)` is empty. The picking-count view is shown with the count as text when `getPickingCount()` is above zero, and is hidden in the number-peek branch. `bindCampaignTags` fills a flow layout from `GoodsCampaignUtils.getCampaignLabels`. Both the "not started sale" path and `applyEnabled` toggle the name and price views and hide the peek layout and choose button. The popup check returns true for weighed dishes, price-changeable dishes, or when `GoodsHelper.needSelectPopup(vo, true)` says so.

The holder now exposes these views as `titleView`, `statusView`, `selectView`, `flowLayout` and `itemSpace`. The helper is now `needShowAddDishPopup`. Every old reference stops compiling, so this is a straight rename. I must not change any logic while doing it. The mapping has to be exact: the old name view becomes `titleView`, the subtitle becomes `statusView`, the picking count becomes `selectView`, the campaign tags become `flowLayout`, and the divider becomes `itemSpace`. Swapping two of these, say `statusView` and `selectView`, would still compile but would put the count where the subtitle belongs. So I'll check each branch against its old meaning rather than doing a blind search-and-replace.

I could instead keep the old field names on the holder as aliases, or add a deprecated `needSelectPopup` that forwards to the new method. That would make this file compile without edits. But it leaves two names for the same view, and later code would drift between them. The subclasses have to be touched anyway, so I'd rather move everything to the new names in one go.

Other places use the same names and have to move with this. `MandatoryGroupAdapter` uses the popup helper with `false` and sets the header title. `PinGoodsAdapter` sets its header title too. Both build their subtitle through `GoodsCountText`, whose builder is now `getGoodsCountText`. The grid pager adapter extends `RecyclePagerAdapter`, which now comes from a different package, and its overrides need the current method names, `addItemView` and `createPageContainer`. Other subclasses of the base adapter probably use the old holder fields as well, and those still need a search before I finish.

The edge cases are in the visibility rules, and they must stay exactly as they are. The spacer shows only on the last position. An empty subtitle hides `statusView`. A picking count of zero hides `selectView`. An empty label list hides `flowLayout`. An item not yet on sale hides `statusView` and `selectView` and shows the "not started sale" text. The `true` and `false` flags passed to the popup helper from the base adapter and from the mandatory group adapter must also keep their current values.

Tests should pin down the behaviour, not the names. For a bound list, the last row shows `itemSpace` and the others do not. A dish with a positive picking count shows that number in `selectView`. A dish with an empty subtitle has `statusView` gone. A dish with no campaign labels has `flowLayout` gone. A disabled dish has a disabled title and price and no choose button. Running the existing adapter and pager tests after the rename should confirm that nothing visible has moved.